Two things on the home screen are broken. First, pressing back twice quickly is supposed to quit the app: the first press shows "再按一次退出程序" and the second should close every open screen. Today the second press closes nothing else, so screens opened from home, such as the warm-tips list, stay alive behind it. Second, tapping a course in a body part's course list opens the wrong course, apparently the one after the row that was tapped. Both should behave correctly. The home hub's main behaviours also need tests so they stay correct.

Back on home goes through ActivityStack. Its clearAll is documented as "called on exit, currently does nothing", and its body is empty. The double-back exit path shows the toast on the first press and probably calls clearAll on the second. So home may finish itself, but every other screen the user opened stays behind. ActivityRegistry already tracks the live activities in a list, but the field is private, so ActivityStack cannot reach it.

For the exit, clearAll should walk the registry's activities and call finish on each one, and its comment should say so. The smallest way to let ActivityStack read the list is to make the field package-private. That assumes the two classes share a package, which I should confirm. A finish-all method on ActivityRegistry would hide the field better and is a fair alternative. I'm keeping the loop in clearAll because that is the method the exit path already calls. One risk: if an activity unregisters itself while the loop is still running, the LinkedList could throw a concurrent-modification error. I expect unregistering to happen in onDestroy, which Android runs later rather than inside finish, but I want to check where the registry removes entries.

The wrong course comes from CourseListItemClickListener. It builds the CourseDetailActivity intent from fragment.items.get(position). The list is probably a pull-to-refresh list whose inner ListView carries a header row, so every data row's position is one higher than its index in items. Subtracting one at the lookup fixes the mapping. I prefer that to changing what the adapter reports, because the header really does occupy position 0 in the view. A tap that lands on the header would now ask for index -1 and throw. I should check whether the header can receive item clicks at all. If it can, it needs a guard, and this change does not add one.

Most of the work is in HomeTest. The old test only waited for seven tabs on the PagerSlidingTabStrip. The new tests pin down several things:
- With the token_id preference removed, HomeActivity finishes and starts LoReActivity.
- Pressing back once shows the exact toast text and leaves both home and a WarmTipsListActivity open. A second press finishes both, which is what the clearAll fix guarantees.
- The body-part tabs read "推荐" first and "胸部" second, and the seven categories are stored through DatabaseManager.
- A stored body part ("腰腹") shows up as the first child of the category container.

The recommended section gets its own test. The course and tip lists each reach four rows. Pulling the PullToRefreshScrollView starts a refresh and the refresh then ends. mydetail_btn opens MyDetailActivity, btn_more opens WarmTipsListActivity, and the first recommended course passes CourseId 1. That test uses a Play.pull helper, which I need to make sure exists in the test package.

For the body-part list, the test looks up android.R.id.list inside R.id.list, waits for four adapter rows, and clicks child 1 at position 1. It expects CourseDetailActivity with CourseId 1, which is exactly what the position - 1 fix produces. A shared home() helper starts HomeActivity so each test doesn't repeat the Intent setup. The FragmentActivity cast and the unused ViewGroup import go away.